In the conversation list, tapping a row's member button or toggling its checkbox sometimes acts on the wrong conversation, or does nothing, right after the list changes. Taps and check changes should always apply to the conversation the user actually sees in that row.

The view holder in ConversationListAdapter finds its item through getLayoutPosition() in two places: the showMembers click listener and onCheckChange. It then indexes mItems with that value. Layout position is the position from the last completed layout pass. After mItems changes and a notify call, but before the next layout, that value can point at a different entry in mItems than the one this holder now represents. So a check or a members tap may select or open the wrong Recipient. The bounds check may also throw the action away.

getAdapterPosition() tracks pending adapter updates, so it matches how mItems is indexed. It returns a negative value (NO_POSITION) when the position can't be resolved. The existing position < 0 guard already handles that, along with the upper bound against mItems.size(). A test should change the list and then toggle a holder's check before layout runs, and confirm the matching recipient is the one affected.